In the edit-type item binding of MyTestWrongAdapter, the layout manager for the right-answer list goes by the meaningless name layoutManager2. That makes the binding harder to read and easy to confuse with the your-answer list's manager. It should get a descriptive name, with no change in behavior.

When an edit-type item is bound, MyTestWrongAdapter wires up two RecyclerViews on editHolder: rvYourAnswer gets yourEditAdapter, and rvRightAnswer gets a fresh LinearLayoutManager built from context plus a RightEditAdapter built from bean.getOptions(). The right-answer manager is called layoutManager2. The numeral says nothing about which list it drives, so a reader has to trace where it is used to learn that.

I'll rename it rightAnswerLayoutManager, which mirrors rvRightAnswer and RightEditAdapter, and touch nothing else. The variable is local to this branch and used only in the setLayoutManager call right after it, so nothing outside needs updating. The construction and adapter wiring stay exactly as they are. Since this is purely a rename, there's no new behavior for a test to check. Compiling the file, and probably opening an edit item to confirm both lists still render, is enough.